Dots and alarms leak across profiles and users. Listing a profile's dots returns every dot in the database, and listing the current user's alarms returns every stored alarm, so a second user on the same device sees someone else's moles and reminders. Separately, a write that throws inside the data proxy leaves the database transaction open, which can break every later write. Updating a ProfileTestInfo also turns unanswered fields into 0 instead of the -1 "not set" marker that inserts use. Each list should be scoped correctly, failed writes should not leave a transaction open, and unanswered fields should survive an update as -1.

Right now DataPresenterImpl.getAllDotsByProfileId ignores its currentProfile argument and returns dataService.getAllDots(). DataService.getAlarmsByUser ignores userId and returns alarmDaoProxy.getAll(). Their own comments admit this. With one user and one profile nobody notices, but as soon as a second user saves a profile and dots, both lists mix data from everyone.

For dots I want to stay at the presenter level and build the list from the profile's body parts: call getAllProfileBodyPartsWithProfileId(currentProfile.getId()) and collect each part's getDots(). The relationship already exists in the data model, so I don't need a new query. The profile is the natural owner, and a profile with no body parts simply yields an empty list.

Alarms are harder, because an alarm only knows its dot_id and the user sits three tables away: dot to profile_body_part to profile.user_id. I could load every alarm and walk the entity graph in Java, but that repeats the unscoped load I'm trying to remove. I'd rather give AlarmDao a findAllWithUserId that reuses findAllWithColumnId and passes a correlated subquery in place of the column name. That way it keeps the same state filter (Created or Modified) and the newest-_id-first ordering as findAllWithDotId, according to the doc I'll write. An alarm whose dot has disappeared makes the subquery return NULL, so it just doesn't match, and that's acceptable. DataService then casts alarmDaoProxy.getAuditableDao() to AlarmDao to reach the new method.

DaoProxy.saveEntity, updateEntity and deleteById all call beginTransaction, do the work, then call setTransactionSuccessful and endTransaction in a straight line. If the DAO throws, endTransaction never runs and the connection stays inside a transaction. I'll wrap each body in try/finally so the transaction always ends, with success marked only when the work completes. ProfileTestInfoDao has a related inconsistency: the insert binds -1 for null fields, but bindUpdateValues puts raw Integers into ContentValues, so null becomes SQL NULL and getInt reads it back as 0. The update should map null to -1 for every answer field and for test_done, just like the insert. The comment above the insert bindings also needs rewording, because it currently says the update writes values unchanged.

Tests should pin each of these down. I'll pull alarm creation in DataPresenterImplTest into a saveAlarm(dot) helper so several alarms are cheap to make. Then I'll add a scenario where Ana's profile gets one dot with an alarm, and a second user, Luis, gets his own profile set as current with two dots and two alarms. Ana's profile should list one dot, Luis's profile two, and getAlarmsByUser for the current user should return one alarm. That count probably depends on how the presenter resolves the current user, so I'll confirm it before relying on it.

For transactions, I'll build a DaoProxy directly over a ProfileDao on a writable DBOpenHelper database. Saving an empty Profile should throw, probably an IllegalArgumentException from binding a null, and updating it should throw, probably a NullPointerException from the missing id or state. After each failure db.inTransaction() must be false. Finally, the existing ProfileTestInfo test gets an extra assertion that the unanswered lips colour reads back as -1.